The AiUnit constructor's parameters do not line up with the Actor base constructor. It has no variant, and its names (w, h, depth) don't match what the base expects, so each value probably lands in the wrong slot. It should take and forward variant, x, y, z, facing and layer, like the other actor types.

Right now AiUnit takes (anim, x, y, z, w, h, depth, type) and calls super(4, x, y, z, w, h, depth). Actor's constructor, as the other subclasses use it, expects (kind, variant, x, y, z, facing, layer). So AiUnit's x is treated as the variant, its y as x, and so on down the line. Airplane, Enemy and PursuitCar already use the (anim, variant, x, y, z, facing, layer) shape and pass it through unchanged. I'll give AiUnit the same signature with type kept last, and forward the arguments in order. That is better than renaming the old parameters to fit the slots, which would leave the interface inconsistent with the other actor types.

Every caller that constructs an AiUnit needs a look to confirm it passes a variant first and the rest in the new order. The shared spawner probably already passes arguments in that order. While here, I'll fold the temporary soloHp into a direct assignment from Game.heightFor(this.health); health and lifeCap stay unscaled. A test should build an AiUnit and check that its variant, position, facing and layer equal the arguments given, and that heightOffset equals Game.heightFor(health).